The full-screen activity pager sometimes crashes or draws a recycled bitmap. Two pages can share one cached bitmap when they point to the same image. When the pager throws one of them away, the bitmap is recycled while the other page still shows it. Closing the screen recycles every cached bitmap in `finish()`, but the pages are still drawn during the exit. Bitmaps should be freed only once nothing on screen uses them, and still freed reliably when the screen goes away.

Right now `destroyItem` builds the cache key from `AppConfig.file_download_activity` and the MD5 file name of `mAc.getImageUrl()`. It removes that entry from `maps` and recycles the bitmap if it is not already recycled. The key depends only on the image URL, so two adapter positions with the same URL share one entry. Destroying either page kills the bitmap the other attached page is still drawing. Also, `finish()` calls `recycleLargeActivityPics()` right after `super.finish()`. At that point the window is still on screen and may still draw during the exit transition, so recycled bitmaps can be drawn there too.

For the pager, I check before dropping the entry. I walk the container's current children, find each `R.id.iv_icon`, and see whether its drawable is a `BitmapDrawable` that holds the same bitmap instance. If one still does, I leave both the cache entry and the bitmap alone, and the surviving page keeps working. If none does, I remove and recycle as before. The cache is not reference-counted, so a view scan is simpler than tracking how many pages use each key. This assumes the destroyed page's view has probably already been removed from the container when the check runs. That needs a look in the adapter's `destroyItem` body.

For closing, I move `recycleLargeActivityPics()` into `onDestroy()`. That runs once whichever way the activity ends, after the views are no longer drawn. `finish()` keeps only `super.finish()` and a comment.

A test should pin down three things. Two positions with the same URL, with one destroyed, leave the other showing a non-recycled bitmap. A lone page destroyed still recycles its bitmap. Exiting does not draw recycled bitmaps.